The playlist manager's action names and extra keys begin with "com.sample.new_music_Lalgerino2019", while everything meant to talk to it expects "com.example.new_music_Lalgerino2019". Broadcasts such as ERROR and PLAYLIST_NOT_LOADED, and the extras carrying file name, status and playlist id, never reach listeners that use the expected names. Separately, when an expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then carries on as if the expansion had gone ahead. Names should match the expected prefix, and a cancelled expansion should stop after reporting.

Today getActionPrefix returns "com.sample.new_music_Lalgerino2019.Audio571668.PlaylistManager.", and every action constant (LOAD, SAVE, CANCEL, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts and the rest) is built from it. The extra keys, from EXTRA_FILENAME through EXTRA_PLAYLIST_ID, are separate literals that spell out the same "com.sample" stem with ".PlaylistManager.extra." after it. The method's own comment says senders and receivers must use the same string, so a single wrong stem silently cuts every conversation with the service.

The wanted stem is "com.example.new_music_Lalgerino2019". The tests written against the service register for PREFIX + "broadcast.ERROR" and PREFIX + "broadcast.PLAYLIST_NOT_LOADED" with PREFIX set to "com.example.new_music_Lalgerino2019.Audio571668.PlaylistManager.", and read extras under "com.example.new_music_Lalgerino2019.PlaylistManager.extra.". The Java package here is com.elravia, so the stem is not the package name. I keep it a fixed string, not something derived from the package or the context, because the comment asks that every user share one literal. The extra keys also keep their shape without the "Audio571668" segment, so I only swap the stem in each literal and do not rebuild them from getActionPrefix.

The second fault is in the expansion path. When cancelled is true, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, list.id), and the else branch does the real work with getResources(). Nothing ends the handler after the error, so control falls through to whatever follows the if/else. That is probably saving or announcing the list, which would overwrite the cancelled status or send a success broadcast right after the error. Returning straight after broadcastError stops the service once it has reported the cancel. I could instead move the trailing code into the else branch, but an early return leaves the existing structure as it is and makes the cancel path plainly terminal.

For edge cases, the cancel check only applies at the point where cancelled is read. A cancel arriving later, during the resource work, is not affected by this return and still needs a look on its own. The status should stay CANCELLED_EXPANDING after the handler ends, and exactly one ERROR broadcast for that playlist id should go out, with no later save overwriting it. In the normal path, with cancelled false, nothing changes.

Other code that builds intents or filters by hand with the old "com.sample" text has to move too. That includes manifest intent-filters, receivers in the activities and any string resources. I still need to search the project for the old stem, since a leftover copy would fail just as quietly. Callers that use the public constants or getActionPrefix pick up the change on their own.

The tests should pin down the exact prefix and extra strings by listening on the literal names. They should check that a first start runs LOAD then EXPAND and ends with SAVED status and the playlist file on disk, and that a fresh file yields LOAD then SAVE. For the cancel path, a test should cancel an expansion and assert one ERROR broadcast and CANCELLED_EXPANDING as the final status, with no saved file written by that run.